The master-state and collect-word events are defined several times over in different packages, and the master flag has different field names in different copies (master, selected). A screen that subscribes to one copy never hears events posted with another. There should be one definition of each event, with one name for the flag, shared by every screen.

Right now ReviewDetailActivity imports CollectWordEvent and MasterStateEvent from core.recite.app.event. Other question fragments import a MasterStateEvent from app.recite.core.event, shared.app.core.event, app.recite.common.event, app.shared.core.event or b.j.a.o. Subscriptions match on the exact class, so these are unrelated types. A mastered toggle or collect tap posted as one type is probably missed by subscribers to another. The flag also differs: here it is read as event.master, and in ChnSelectEngQuestionFragment as masterStateEvent.selected.

I'll put both events in a single shared package. Every poster and subscriber imports from there, and the flag is called mastered everywhere. CollectWordEvent carries no data. In onMasterEvent here, only mastered being true builds a LearnCache with setMaster. I keep that as it is. Posters elsewhere need the same rename, and the old per-package copies should go so nobody imports them again. The comment in ChnSelectEngQuestionFragment still speaks of a "selected flag" and needs updating. A test should post one MasterStateEvent and check that both the review screen and a question fragment receive it with the right flag.